Two problems in the base fragment class. Coroutines launched from a fragment keep running after the fragment is destroyed, which leaks work and can touch dead views. Showing the loading dialog twice stacks a second dialog, so the first can never be closed. Both should be fixed for every fragment.

BaseFragment implements CoroutineScope by delegating to MainScope(), but nothing ever cancels that scope. So any launch from a subclass survives the fragment's destruction and can call back into views or requireContext() after detach. MainScope is a plain scope with no tie to the lifecycle. I considered moving subclasses to lifecycleScope, but that would mean touching every caller. Cancelling the delegated scope in onDestroy, after super.onDestroy(), keeps the existing API and covers all subclasses at once. Once cancelled, the scope is dead, but a destroyed fragment instance is not reused, so that is acceptable.

In the loading helper, the loadingDialog field is overwritten with a fresh dialog from AppDialog.showLoadingDialog. Any dialog already showing is orphaned and can no longer be dismissed. Dismissing the existing one first, null-safely, fixes that. Tests should check that coroutines are cancelled after onDestroy and that two consecutive show calls leave only one dialog visible.